Several public fields on the game's main class have names that say nothing about what they hold: the flag that makes the loop quit the application after logout, and the points from the last purchase. Readers misread them. Give them descriptive names, with behaviour unchanged.

In this task code, the logout reply with no logout URL stops the timer and sets `idleFlag`. The field's doc comment says the loop then ends the application, so "idle" is wrong. It is also easy to confuse with the separate `idle` field. The purchase reply builds the "ccjg" text from `count` and then resets it to zero. The field's comment says it holds the points bought with the last purchase, but the name hides that. The other fields are just as vague: `camera`, `panel`, `title`, `listItems`, `cachedNames`, `labelText`, `levelData` and `cmdTable`. Only `title` and `listItems` have comments, and more comments would not help at the places they are used. Renaming is the clearer fix. I use `exitOnStop` and `boughtPoints` here.

This is a pure rename. The order of the text concatenation and the reset to zero must stay exactly as they are. Every reader and writer has to move with it: ChatManager and GameCore for the chat text, Hero for the quick reminder row, PacketHandler for the world and scene maps, the loading tips and the role arrays, and the test that reaches the world map through the game object. Code I have not yet looked at may reference the old names, so compiling the whole project is the real check. Tests should still show that a purchase reply displays the bought points and then clears them, and that a logout without a URL ends the application.